When the app is sent to the background through `toBack`, the Lua side gets response 210 on whatever thread made the call, and the process is then killed on that same thread. Lua should instead receive that notification on the GL thread, where Lua runs, before the process is killed.

Right now `toBack` calls `super.toBack`, then calls `LuaJavaBridge.handlePlatformResponse(210, "", 0)` on the calling thread and kills the process with `android.os.Process.killProcess`. Calling into Lua from a thread that isn't the GL thread can race with the Lua state. So I'll wrap both the Lua notification and the kill in a Runnable posted through `runOnGLThread`. The kill has to go inside the same Runnable. If it stayed on the calling thread, the process could die before the queued notification ever runs. `super.toBack` stays where it is, called synchronously.

This makes the behaviour asynchronous, so the tests must change with it. Under Robolectric the posted work probably drains on the main looper, and I'll confirm that. The test should check that no Lua log exists and the process isn't killed right after `handlePlatformRequest(0, -200, "")`. After idling the main looper, it should check that both the 210 response and the kill happen. The 2603 path needs the same idle.